The shared UI helper class is hard to read at call sites. Its context and resources accessors share names with the methods every Fragment and Activity already has, so inside a fragment it is easy to misread which one is meant. Several near-identical two-decimal number formatters also live side by side, and screens pick among them at random. I want one clear set of helper names used everywhere, this plan-change screen included, with behaviour unchanged. Amounts, colors, cached values, intents and the breakdown popup should look and act exactly as they do today.

Today this plan-change fragment leans on UIUtils throughout. UIUtils.getContext() supplies the context for every CacheUtils.getString read (port, host, token, uid, the cached edu and retirement plan amounts), for the intents to YingMiMsgUI and PayPasswordUI, for inflating the breakdown popup, and for the PoDetailMsgAdapter. UIUtils.getResources() resolves the group label colors in updateGroupView and in the two synthesize blocks that run on setup and on resume. UIUtils.formatAmount formats the quarter-of-monthly weekly amount, the per-day amount or the lowest allowed plan amount, and each fund's share in the popup.

The helper class is getting cleaner names. The application-context getter becomes getAppContext and the resources getter becomes getResources2. The separate formatters that other screens call (formatAmount here, formatDecimal and formatTwoDecimal elsewhere) collapse into a single format2Decimals. Once the old names go away this fragment will not compile, so every call site has to move to the new names. The same holds for HoldFundUI, SelfLicaiAccountFragment, MarketFundMessageFragment and the rest of the app. Those files also pick up other renames made at the same time, such as the dialog helpers, the sync form post, and the fund activity's minimum-amount setters.

One tempting shortcut inside a Fragment is to drop the helper and call the fragment's own getActivity() or getResources(). I don't want that here. Those calls depend on the fragment being attached, and the payment-methods and update callbacks may probably finish after detach. A context switch would also change which theme View.inflate and the adapter see. Keeping the application context through the renamed accessor keeps behaviour identical. Keeping the old names as deprecated aliases would also compile, but it leaves the confusing pair in place, which is exactly what this cleanup is meant to remove.

The part that needs real care is the formatter. formatAmount's output feeds setText for the amount field, which is later read back and sent as tradeAmount in submitUpdate. It also feeds the parseDouble in the popup and the fund share text. So format2Decimals has to produce the same string formatAmount did for these inputs: same rounding, no grouping separators, and two decimals. I still need to check that in UIUtils. SelfLicaiAccountFragment also parses its formatted output back with Double.parseDouble, so a thousands separator would break it there too. The comment examples (1000 gives 250, 1001 gives 250.25 which the ceil makes 251, and percent 0.3 of 1000 gives 300) should all still render the same.

The edge cases in this file keep their current shape. A cached "0" still counts as no plan result and shows "马上测试". The lowest-amount fallback still raises the daily value and shows its toast. Empty or non-numeric input still throws inside the popup's try block, so no popup appears. None of that logic changes, only the helper names it calls.

For tests, I'd pin format2Decimals on the values this screen relies on: the ceil results for weekly and daily amounts, a fractional share such as 0.3 times 1000, and zero or negative rates that must parse back cleanly. I'd also confirm the project builds with no remaining references to getContext, getResources, formatAmount, formatDecimal or formatTwoDecimal on UIUtils. Beyond that, a quick manual pass through the group buttons, the breakdown popup and a plan update would confirm the colors, amounts and cached values are unchanged.